The palettes mapper no longer matches the color model or the color mapping helpers it depends on. Color model fields have new names, and the rebranding helpers (rebranding check, old name lookup, renamed check) are now called on the color code itself. As a result, palette mapping no longer builds. Bring the palettes mapper in line with these APIs so palettes and their colors map as before. That means the same description, hex, rebranding flags and old names, and the list copy helpers still return independent copies.

Today, when the palettes mapper turns an API color into a ColorModel, it fills description, hexColor, rebrandingColor and renamedColor. For the rebranding data it calls ColorsMappers.isRebrandingColorCode, getOldColorName and isRenamedColor, passing the code as an argument. The routine that parses palette colors does the same inside its list.map loop: it recomputes each color's flags from its code so that loaded colors follow the current rules rather than values saved with the row. ColorsMappers now exposes those helpers as extensions on the code string; its own toPresentationColorModel already calls this?.code.isRebrandingColorCode(). The model fields are now isRebrandingColor, isRenamedColor, hex and descriptionColor, so the old calls and names here no longer resolve.

I want the least disruptive fix. I import the three extensions directly from ColorsMappers and call them as this.code.isRebrandingColorCode(), getOldColorName() and isRenamedColor(). I rename the named arguments and the assignments in the parse loop to the new field names. I could wrap the extensions in local helpers that keep the old argument style. That would leave this file inconsistent with ColorsMappers and the migration repository, which now use the extension form, so I don't. The values stay the same: description still goes into descriptionColor, and hex is still built from red, green and blue by rgbToHex.

The two list copy helpers, convertToPaletteModelArrayList and listPaletteModelToArrayList, move from receivers on List<PalletModel> to plain functions that take the list as a parameter. This matches ColorsMappers, where toPresentationModel and toRoomColorLocal were changed to take their input as a parameter. Both still copy into a new ArrayList, so the source list is left untouched. Every caller that uses them as extensions probably needs to switch to passing the list, and I still need to look those call sites up. The migration repository and other mappers already move to the extension helpers and the renamed parameter shouldFilter, so I'll check that nothing else still calls the argument-style versions.

A test should pin down the following. Mapping an API color fills descriptionColor from description and hex from the RGB channels. A color whose code is a rebranding code comes out with isRebrandingColor set and the expected oldColorName. Colors parsed for a palette get their flags recomputed from the code, not taken from stored values. Both array helpers return a distinct list, so adding to the result does not change the input.